The click handler for the witness QR screen is hard to read and maintain. It dismisses the snackbar with an opaque `b(3)` call, reaches the view model through `get_viewModel()`, and reads the URL and submission state with bare `d()` calls. Neither readers nor the compiler can tell what these mean. I want it to use the normal, readable calls for dismissing a snackbar, getting the fragment's view model and reading a LiveData's current value. This should match the cleanup going on in the other click listeners. Every button must behave exactly as it does now.

The listener switches on `selector`. Selectors 0 and 1 dismiss any open snackbar, log the click, and push the automatic-logout alarm out by 900000 ms. They then ask the view model to generate the "pkwkp" or "pkwkk" form copy. Selectors 2 to 5 read `pkwkpUrl` or `pkwkkUrl` and, if it holds a value, pass it to `WitnessQrCodeFragment.PIXEL_SIZE` to copy it or `MODE` to share it. Selector 6 reads `isSubmitted` and acts only when it is explicitly false. All of that logic is sound. The trouble is how it is spelled: `snackbar.b(3)`, `context.get_viewModel()` and `.d()` on the LiveData fields say nothing about what they do.

I read `b(3)` as the snackbar's dismiss path, `get_viewModel()` as the fragment's `viewModel` property accessor, and `d()` as LiveData's current-value getter. So I am replacing them with `snackbar.dismiss()`, `context.viewModel` and `.value`. The other listeners in this batch get the same treatment. The verify-tabulation listener already moves to `viewModel`, `.value`, `dismiss()` and `navigate`, and the verify-wizard listener moves to `viewModel` and `.value`. The Java listeners move to `getValue()`. Keeping this file in step means anyone reading one listener can read the rest.

I am deliberately not restructuring anything. I could fold the duplicated alarm-reset code in selectors 0 and 1 into a helper, or merge the copy/share branches, since the pattern repeats. But this change should be a pure readability pass that is easy to check for equivalence. Mixing in structural changes would make that harder. `PIXEL_SIZE` and `MODE` are unclear names for copy and share actions too. They are static calls on the fragment, though, so renaming them touches the fragment as well, and I am leaving them as they are for now. The `d.a().b(...)` logging calls stay as well.

The edge cases are about nulls and ordering, and both must survive unchanged. `.value` returns null when nothing has been set, just as the old getter did. So the `string != null` guards in selectors 2–5 still turn a tap into a no-op when there is no URL. The `boolean != null && !boolean` check in selector 6 still ignores taps while `isSubmitted` is true or unset. In selectors 0 and 1, the alarm reset still comes before `generateFormCopy`, so the timer reset stands even if generation fails. The snackbar null check stays, so `dismiss()` is only called on a snackbar that exists. I should confirm that `dismiss()` goes through the same dismissal as the old call, so that any dismiss callbacks see what they saw before.

Other code has to support these names. `WitnessQrCodeFragment` needs `viewModel` readable from this listener, and the view model's `pkwkpUrl`, `pkwkkUrl` and `isSubmitted` must expose `value`. That probably holds if they are ordinary LiveData, but it still needs a look. Every other caller of `get_viewModel()` on this fragment should move over too, so the old accessor is not left half-used.

A test should drive each selector against a fragment with a stubbed view model. For selectors 0 and 1, it should check that an open snackbar is dismissed, the alarm is set before `generateFormCopy` is called, and the right form type is passed. For selectors 2–5, it should check that a null URL does nothing and a present URL reaches the copy or share path. For selector 6, it should cover true, false and null for `isSubmitted` and confirm that only false proceeds.